CompanyReviewsAdapter overrides base-adapter hooks with meaningless names like getItem2, getCount2 and getView2, which say nothing about what each one supplies. The base list-adapter hooks are getting descriptive names, and this subclass must keep overriding them correctly under those names so the reviews list still renders.

CompanyReviewsAdapter extends WeakDataListAdapter<Review, Company> and overrides three hooks. getItem2 returns data.reviews.get(position), and the reviews list must be non-null. getCount2 returns data.reviews.size(). getView2 builds the row view from the parent's context. The names carry no meaning. The base adapter hooks are being renamed to getItemFor, countItems and getItemView, which SectionedListAdapter already uses. Once that happens, these @Override methods no longer match anything in the base class. The @Override annotations then fail to compile, and that failure is useful because it flags every subclass I still have to update.

I only rename the three methods. Bodies and signatures stay the same, so the mapping from position to review and the count behaviour do not change. I don't add null handling for reviews, because the existing comment makes non-null a precondition. Other subclasses of WeakDataListAdapter and DataListAdapter probably need the same renames, and I should check them. A test should pin down that the adapter's count equals reviews.size() and that each position returns the matching review.